Two plugin features are stubs. The "invalidateWebView" action reads its timestamp argument and then does nothing, so the web view never redraws. The location age helper always reports 0 seconds, so stale fixes look fresh. Both should do real work so JS callers get a redraw and a true age.

Right now the "invalidateWebView" branch in execute checks that there is exactly one argument and parses it as nTimestamp, and then drops it. getLocationAgeAsSecondsFromRealtime just returns 0. Any logging or freshness check built on that age is meaningless. For the redraw I'll call postInvalidate on webView.getView() rather than invalidate. execute probably runs off the UI thread, and postInvalidate is safe to call from any thread. The timestamp stays unused for now.

For the age, I'll subtract the fix's getElapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos and divide by one billion. That compares two readings of the same monotonic clock. Comparing against wall-clock getTime would break if the user or the network changes the device time. Integer division truncates toward zero, so a fix under one second old reports 0. That needs the android.os.SystemClock import. Tests run through Robolectric: they should feed a fix with a known elapsed-realtime stamp, advance the clock, and pin the reported whole-second age. They should also confirm that invalidateWebView with one argument succeeds.